The binding class for the say-the-word fragment can't be inflated straight from a LayoutInflater. Fragments that use it have no simple, typed way to create it in onCreateView. We want a static inflate entry point on the binding, the same one the text-sequence fragment binding is getting, so the fragment code compiles and builds its view cleanly.

Right now FragmentSayTheWordBinding is an abstract ViewDataBinding. It holds its view fields and the mSayTheWord variable with a getter. It has no static factory, so a caller has to go through DataBindingUtil and cast the result itself. The fragment side probably calls FragmentSayTheWordBinding.inflate(inflater, container, false) the way other data-binding fragments do, and that call has nothing to resolve to.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_say_the_word and DataBindingUtil.getDefaultComponent(), then casts to the binding type. That matches the signature the data-binding library usually generates, so callers read like normal binding usage. Open-coding DataBindingUtil.inflate plus a cast in every fragment would work too, but it spreads casts around. The new code needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. FragmentTextSequenceBinding needs the same method for R.layout.fragment_text_sequence. A test should inflate with attachToRoot false and a null root, and check that the right concrete binding comes back with a non-null root view.